In the TV folder sort menu and the appointment list's calendar type and week/month menus, every choice that is not the selected one is coloured white. The popup background is white, so those choices can't be read. Unselected choices should appear in the normal text colour so every option stays readable.

In TVFolderActivity, styleMenuButton makes a menu item's title blue when it contains the selected sort title. Otherwise it puts a ForegroundColorSpan of R.color.base_white over the whole title. AppointmentListActivity does the same in its calendar type and week/month branches. The popup menu is drawn on white, so every unselected entry is white on white. The fix is to use R.color.text_color for those spans instead of base_white. I could drop the span entirely, but that would change behaviour if an item had earlier been set blue and needs resetting, so keeping the span with a readable colour is safer. I also need to update the KDoc comment that says "base_white otherwise".

In TVFolderTest, where the sort popup is opened, I'll check that no item's title carries a ForegroundColorSpan equal to Color.WHITE. This has to hold whether or not a title is a Spanned, because plain titles pass. The assertion only looks for spans at the first character, but since the span covers the whole title, that is enough.